Across the app, views are looked up with explicit casts on every findViewById call. Since the generic findViewById infers the view type, these casts are redundant noise that linters flag. Remove them everywhere, including this pager adapter, without changing behaviour.

In LauncherPagerAdapter, each page is inflated from launcher_view_pager_item. On the last page, first_start_textview is made visible and gets the adapter as its click listener. Every page's view_pager_img gets its image resource and the FIT_XY scale type. Both lookups cast the result of View.findViewById to TextView and ImageView. That was needed when findViewById returned a plain View. Now that it is generic, the local variable's declared type drives the inference, so the casts do nothing.

I'll drop the two casts and keep the declared types, so inference still resolves to TextView and ImageView. The same cleanup runs across the other activities and adapters. There isn't much to test. A compile check is the main guard, plus a quick look that the last page still shows its start text and routes its click, and that the images still fill each page.